In server-push mode, the bill detail screen schedules one bill request a second after it becomes visible. If the user leaves the screen within that second, or it becomes visible several times in a row, the delayed request still fires or piles up. Leaving the screen should cancel any pending push request.

Today, in SERVER_PUSH mode the fragment posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls askDataTimer. The comment says this request sets the service page to 4, and later updates arrive without polling. stopAsk only resets the page to -100 when getCurPage() is already 4. Because the posted Runnable is anonymous, no reference to it is kept that removeCallbacks could be given. So if stopAsk runs before the second passes, nothing cancels the request. It then fires after the screen is gone and sets the page back to 4. Repeated visibility changes also queue several requests.

I'll keep the Runnable in a field, the same way askDataRunnable is already kept for timed mode. Before posting, I'll remove any pending copy. In the SERVER_PUSH branch of stopAsk, I'll always remove it, and I'll still reset the page to -100 only when it is 4. The timed-request path stays as it is.

A test should stop the screen within the one-second delay and confirm askDataTimer never runs and the page is not left at 4. It should also make the screen visible twice quickly and confirm only one request goes out.